The generated view-binding classes, such as DualChannelGateBinding and its siblings, do not fully meet the data-binding base class contract. Their reset method is named markDirty rather than the expected invalidateAll, and they do not answer the variable and field-change callbacks. They should conform so that the framework can drive them correctly.

Today each binding class clears its root's tag, calls setRootTag(root), and then calls its own markDirty. markDirty sets the dirty flag under the lock and then requests a rebind. The method is public, but its name does not match invalidateAll, which the data-binding base type expects binding classes to override. The variable and observable-field hooks are also missing. I'll rename markDirty to invalidateAll in every binding and keep the same body. That keeps the flag being set under the lock before requestRebind, and the constructor's last call still fires only once every view field is assigned. Any other caller of markDirty elsewhere needs a look and must be renamed too.

None of these layouts declares variables or observes fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. A test should inflate a binding and check two things: that invalidateAll still leads to executeBindings, and that setVariable with any id returns false.